The VPN code talks to the Anchorfree SDK through opaque entry points like `q7_2.c().b().a(...)`. Nobody can tell what these calls do, so connect/disconnect logic is hard to read, review or test. Switch to the SDK's readable public API, with behaviour unchanged.

Right now `VPNMainActivity.onConnectAccepted` shows the progress dialog and calls `q7_2.c().b().a(AdManager.vpnSelectCountry, ...)` with a `CompletableCallback`. The `complete()` callback dismisses the dialog. From how it is used, that chain starts the VPN for the chosen country. The sibling activities call `.b("m_ui", ...)` on the same object, which looks like a stop. The names say none of this, and the tests carry the same opacity with `q7_2.h` and `r2_2`. The SDK offers readable equivalents: `UnifiedSDK.getInstance().getVPN().start(...)` and `stop(...)`.

I'll switch this activity to `start`, keeping the same country argument and callback, so behaviour stays the same. I'll do it across the codebase rather than wrap the odd names in a local helper, which would only hide them. The stop sites, the splash setup (`r7_2`, `ClientInfo` builder) and the tests move in step. The tests should still pin CONNECTED after consent, and IDLE after denial, "not now" or exit.